The charging start/stop action message class does not build against the standard protobuf-lite runtime. Its imports, its two `parseFrom` overload pairs and its oneof merge helpers refer to types and builder methods with unclear short names (`k_2`, `l_2`, `c()`) that the real library does not provide. Its superclass declaration also names its builder type in a way that may not resolve cleanly. The class should compile against the ordinary protobuf-lite API and keep its public parsing entry points and merge behaviour exactly as they are. Sibling message classes need the same treatment so the whole set builds together.

This class extends `GeneratedMessageLite` and holds a oneof, `subMessage_`, tracked by `subMessageCase_`. Cases 1 through 5 each carry a `ComTeslaProtocolCarserverCommon$Void`, and there is a merge helper for each case. When the current case matches and the held value is not the default instance, the helper builds a new value from the existing one, merges the incoming value, and finishes with a call to `c()`. Otherwise it stores the incoming value directly. The static parsing API has overloads taking `k_2` and `l_2`, with and without an `ExtensionRegistryLite`, and both are imported from `com.google.protobuf`. Those names are unclear, and nothing in the protobuf-lite runtime matches them, so the class cannot compile.

From how these methods are used, the meaning is clear enough. Each parse method hands its arguments straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source)`, adding `extensionRegistry` when it takes one. The `k_2` pair sits next to the `InputStream` and `ByteBuffer` overloads, which is where a generated message places its `ByteString` and `CodedInputStream` variants. So `k_2` is `ByteString` and `l_2` is `CodedInputStream`. The trailing `c()` on a builder right after `mergeFrom` is the standard `buildPartial()`. The sibling classes (`AutoparkStyle`, `AutoparkVersion`, `RoofColor`) use `t(value)` where this class already calls `mergeFrom(value)`, and they need the same import and method fixes.

I will map these names onto the real API rather than adding shim classes named `k_2`/`l_2` in the protobuf package. A shim would hide the problem and break the moment a real runtime is on the classpath. For the builder call I choose `buildPartial()` over `build()` for two reasons. It matches what generated merge code normally does, and `build()` adds an initialization check that would change behaviour if an uninitialized value ever came through. `Void` probably has no required fields, so in practice the two would be the same, but I want no behavioural drift.

The superclass generic argument is currently the bare name `Builder`. Inside the `extends` clause that name may resolve ambiguously, probably against `GeneratedMessageLite.Builder` brought in through the supertype. Qualifying it as `ComTeslaProtocolCarserver$ChargingStartStopAction.Builder` makes the type parameter point at this class's own nested builder without relying on how the compiler resolves scope.

Several things stay as they are: the merge guard conditions, the case numbers (2 for start, 4 for max range, 3 for standard, 5 for stop, 1 for unknown), the default-instance shortcut, and the `value.getClass()` null check. The new parameter types do not collide with the existing `InputStream`, `ByteBuffer` or byte-array overloads, so overload resolution at call sites stays unambiguous. Any caller that currently passes a `k_2` or `l_2` instance will need to pass the real type instead. I still need to check whether callers elsewhere in the project construct those types. The `marker.StartStopActionTag` import stays untouched.

A test should build each of the five oneof variants, serialize it, and parse it back through both the `ByteString` and the `CodedInputStream` overloads, with and without an extension registry. It should then check that the oneof case is preserved. It should also exercise merging twice into the same case, where the held value is non-default and the merge path is taken, and merging into a different case, where the value is simply replaced. Both must leave the expected case set and a non-null value.